Several AppSettings accessors for the job list, the image-conversion queue and the all-formats purchase flag are being renamed across the app, and the image conversion tests still call the old names. They need to use the current names so the suite keeps building and checking the same behaviour.

ImageConversionTest reads settings through three accessors. It uses supportsAllFormats() in setup to confirm that the owned SKU unlocked every format. It uses getImageConversions() to check that a failed conversion leaves the image queue empty. The onlyJob() helper uses getJobs() and asserts that exactly one record exists. AppSettings now exposes these as canConvertAllFormats(), getConversions() and getActiveJobs(). The bodies read the same preference key and the same IMAGES and JOBS stores as before, so only the names change.

I could keep the old names as aliases, but that leaves two spellings for each call. PaidFeaturesTest, PDFCreationJob, ConversionRunner and ConversionManager are all moving to the new names, so I'll switch this test too and leave every assertion unchanged. Because the behaviour is the same, the existing checks still pin the important points. The purchase flag is true after setup. A failed job ends with status 5, a "failed" notification and an empty image queue. onlyJob() still returns a single record.